The gallery detail screen's code is hard to read and maintain. The field holding the shared image cache is named as if it were an ad helper. Locals carry cryptic names such as pvf, c, ces, rval and finalIntent. API-level checks compare against bare numbers. A side-effect-free title lookup is called and its result thrown away after each wallpaper attempt. A stray double semicolon remains. I want the class cleaned up so names say what things are and version checks are self-describing, with wallpaper setting, caption toggling, sharing and saving behaving exactly as they do now.

The class keeps a reference to `ImageCache.getInstance(this)` in a field called `adHelper` and passes it into `PhotoViewerFragment.newInstance` from the pager adapter's `getItem`. Anyone reading `getItem` would assume an advertising object is handed to each photo fragment. That misleading name matters most, so the field becomes `imageCache`. The assignment in `onCreate` and the use in `getItem` both change with it. The field is private, so within this class those two are the only references I need to update.

The rest of the naming work is local and low risk. In the caption toggle loop, the cast result from the weak reference becomes `fragment` instead of `pvf`. In `setAsWallpaper`, the MediaStore query result becomes `cursor`, and the chooser wrapper becomes `chooserIntent`. That name says the intent came from `Intent.createChooser`, where `finalIntent` only said it was the last one built. The dialog listener's `int i` becomes `which`, matching how `DialogInterface.OnClickListener` describes the button argument. The catch variable `ces` in the copy routine becomes `e`. `getActivityTitleForAnalytics` and `getHandleCustomWindowColor` each store a value in `rval` only to return it on the next line, so they return the expression directly. The `existingRef.clear();;` double semicolon goes away.

The version checks compare `Build.VERSION.SDK_INT` against 9 and 8. I replace those with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are the same values, so each branch still takes the same path. The existing comment about `getExternalStoragePublicDirectory` arriving in API 8 now matches the constant it sits next to. The list activity has the same checks, and I am making the identical substitution there so the two gallery screens stay consistent.

The one change that deletes statements rather than renaming is the set of bare `getActivityTitleForAnalytics()` calls. There are three in `setAsWallpaper`: after the direct `setStream` on old devices, before `startActivity` on the chooser path, and after the fallback `setStream` inside the `ActivityNotFoundException` handler. That method only returns `getString(...)` for the title resource. Its result is discarded at every one of these call sites, so the calls do no work. The overriding method itself stays, since it is an `@Override` and the base class probably uses it for analytics. I considered keeping the calls in case they were meant to log an event. They return a string and nothing consumes it, so deleting them is honest about what happens. If an analytics event was intended there, that is a separate feature and would need a real call. The list activity has the same dead call after its wallpaper `setStream`, and I am removing it there too.

I am deliberately not restructuring anything else. The `wallpaperPending` flag still rises before `setStream` and clears on `IOException`. The cursor is still closed after the lookup or insert. The `FLAG_ACTIVITY_NEW_TASK` and URI permission flags on the intents are unchanged. The fallback ordering in the `ActivityNotFoundException` handler is untouched. The broadcast receiver registration in `onCreate` and its pairing with `onDestroy` are also untouched.

Because nothing should behave differently, a test here should pin down the existing behavior rather than anything new. Toggling captions should update only the live, non-current fragments held in `fragmentCache`. Newly created pages should pick up `captionsVisible` and still receive the shared image cache. On an API 9+ device, set-as-wallpaper should launch the chooser with a content URI from MediaStore. On the old direct path, a successful wallpaper change should still show the success toast, and a failure should show `failed_to_set_wallpaper` and reset the pending flag. The storage permission dialog's positive button should still request `WRITE_EXTERNAL_STORAGE`.